The exit bottom sheet on the home screen still depends on an in-house sheet base class and an in-house view lookup helper. The home screen's exit flow now wants to show and check it through the standard fragment APIs, and the rectangular ad manager's display call has a new name. The exit sheet should be a standard Material bottom sheet dialog that still shows the exit ad when the user backs out of the app.

Today ExitBottomSheetFragment extends sheet.BottomSheetFragment. It binds its layout through ViewLookup.findChildViewById(id, view) and casts the result to Button, FrameLayout or TextView. It tracks missingId so a missing required view can be reported by id, and it casts the root to ConstraintLayout. After binding it hands the FrameLayout to adManager.showAdIn. The caller in HomeActivityAction used to show the sheet with h0(...) and guard it with A(). Those names were unclear, and they tied the caller to the custom base class. Now that the caller uses show(fragmentManager, "exit-bottom-sheet") and supportFragmentManager.isStateSaved, the simplest fix is to extend Material's BottomSheetDialogFragment directly. That base class provides show, isAdded and dialog, so the rest of the fragment keeps working. I prefer this to adding new aliases on the old base class.

For lookups I'll use androidx ViewBindings.findChildViewById, which is generic and takes (view, id). The argument order is reversed from the old helper, so I need to check each call and drop the explicit casts. The binding order, the missingId bookkeeping and the ConstraintLayout root cast stay as they are. I still need to confirm that BannerRectangularAdManager now exposes showIn and that showAdIn no longer exists. A test should check three things: inflating the real layout binds all three views, a layout without one of them throws naming that id, and showing the sheet twice from the home screen adds it only once and puts the ad into the frame.